When a video renderer is paused, releasing its filter leaves GL objects behind and interferes with other renderers. The camera YUV program is shared by every filter instance, so releasing one filter zeroes it for all of them, even though each renderer has its own GL context. The landmark program, the Y and UV textures and the render buffers are never deleted, so they leak. Separately, a VideoRender that was never given a GL surface view crashes when it receives a frame or is paused. Each filter should clean up only its own objects, and a VideoRender without a view should receive frames and pause quietly.

Today BaseFilter holds mCameraProgram as a static field. Its comment admits that release() on any instance zeroes it for all of them and that the next constructor rebuilds it. That sharing is wrong because each GLSurfaceViewRender builds its filter in its own GL context, so the program id means nothing across contexts. Deleting it from one renderer also leaves the other renderer's filter pointing at 0. release() also deletes only the camera and preview programs. The landmark program, mYtexId and mUVtexId, and the two RenderBuffers stay allocated. I'm making mCameraProgram an instance field. release() will also delete the landmark program and both YUV textures in one glDeleteTextures call. RenderBuffer gets a release() that deletes its framebuffer and texture, and BaseFilter calls it on mCameraFBO and mLandmarkFBO. Both are null-checked, since a filter may never have drawn. Keeping the static field and reference-counting it would still mix program ids from different contexts, so per-instance ownership is the honest fix.

VideoRender.onFrameAvailable dereferences mCameraGlsurfaceView.get() unconditionally. onPause always queues an event and calls super.onPause(), and it disables mOrientationListener even when setmGLSurfaceView was never called, which probably means no GL thread and a null listener. I'll guard onFrameAvailable with ifRender() and guard the queueEvent and super.onPause() block with ifContain(this). The listener disable gets its own null check.

In the render test I'll mock GLES20 statically with real methods and start two renderers. I draw one frame on the first, then pause it, and verify glDeleteProgram on its landmark program and glDeleteTextures with its Y/UV ids. glDeleteFramebuffers should be called twice, once for each render buffer. The second filter's mCameraProgram must stay nonzero. A second test builds a bare VideoRender, feeds it frames before and after setmGLSurfaceView(null, …), then pauses it, and expects no exception.